MDCustomDialog's Builder has its own private routine for setting up the positive and negative buttons. It hides a button whose text was never set, and otherwise calls the listener or dismisses the dialog. CustomDialog already does the same job, so the logic is duplicated. The two copies should be merged so both dialogs behave identically, with no visible change for callers.

Today MDCustomDialog.Builder has a private static bind method that takes a string resource id. If the id is 0 it hides the button. Otherwise it sets the text and wires a click listener that calls the supplied listener with the dialog and the button constant, or dismisses the dialog when no listener was given. CustomDialog.Builder has a bindButton helper that does the same work keyed on a String, hiding the button when the text is null. It is package-private, so MDCustomDialog can't reach it yet. I'll make bindButton public and delete the duplicate here. The Builder gets a small text(int) helper that maps 0 to null and any other id to context.getString. I chose this over adding an int overload to CustomDialog because it keeps one code path, and the resource lookup belongs in the caller that holds the ids.

One difference is worth noting. Before, the text came from Button.setText(int). Now it is resolved through the Builder's context. That should give the same string, but I'm assuming the Builder's context field is the one it was constructed with. I also still need to check that bindButton's click branch really matches the removed one: listener called with the dialog and which, otherwise dismiss. A test should cover four cases: a button with id 0 is gone, set text appears, a null listener dismisses, and a given listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE correctly.